When a course map page is disabled, its progress indicator never appears, and when it is enabled, the map's surrounding wrapper is hidden. The wanted behaviour is that the progress indicator shows while the map is disabled and hides while it is enabled, leaving the map's wrapper visible.

In setEnabledState, when a progressContainer exists, I call applyState(status) on it. Then, if mapWrapper is non-null, I call mapWrapper.setVisible(!status). So disabling the page makes the wrapper visible, and enabling it hides the wrapper, which is the opposite of what a map page should do. The progress container itself is never made visible. The fix is to apply the inverted flag to progressContainer instead of mapWrapper. I am keeping the mapWrapper null check as the guard because I want the smallest change. Whether that guard is still needed when only the container is toggled is worth a look later.

The Javadoc describes the wrapper toggling, so I am updating it to say the progress container is shown while disabled and hidden while enabled. The existing null check on progressContainer still covers pages that never added one. A test should set the state to false and check that the progress container is visible, then set it to true and check that it is hidden, with mapWrapper's visibility unchanged both times.